Our activities look up their child views through a project-local helper, `views.ViewBinder`, or a sibling helper in other screens. That is custom code we maintain ourselves, and it duplicates what the AndroidX view binding runtime already provides. The series screen is one of several activities that still depend on it. I want these screens to resolve their required child views through the standard AndroidX view-binding lookup. Then the in-house helpers can eventually go away, and the binding code reads the same as what the view binding tooling normally produces.

Right now `SeriesActivity` builds its `SeriesBinding` by hand. It inflates the layout and then walks a nested chain of null checks. Each step first sets `missingId` to the ID it is about to resolve, then calls `ViewBinder.findChildViewById(view, id)`. The views it resolves, in order, are the LinearLayout, the toolbar include, the header, the ProgressBar, the RecyclerView, the SwipeRefreshLayout and the ScrollView. Only when all of them are present does it cast the root to RelativeLayout and construct the binding. Otherwise the throw at the end reports `missingId`.

The only thing I need to change is where the lookup comes from. I'm swapping the `views.ViewBinder` import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at every step. The method name and argument order already match, so each call keeps the same shape. I'm deliberately not restructuring the nested chain or folding the lookups into a loop. The step-by-step `missingId` update is what makes the final error name the first missing view, so I keep the ordering exactly as it is. The IDs, the casts, `ToolbarBinding.bind`, `ViewTriple.bindToolbar` and the `SeriesBinding` constructor arguments all stay untouched.

The same swap is happening in the other activities. `PaymentHistoryActivity` and `BongoSeriesActivity` currently use `ViewBinder`, and `MainActivity` uses `ViewLookup`. Since `ViewBinder` exposes both a `findChildView` and a `findChildViewById` spelling, I'll grep for both to catch every caller. The AndroidX view binding dependency must be on the classpath, which probably means checking the Gradle config. A useful check is a test that inflates the series layout with one required view missing and asserts that the error names that view's ID. A second case should inflate the complete layout and confirm the binding is produced.